The end-to-end test for the message flow editor only covers a flow that receives an already-built internal Purchase object and maps it to a Bill. Real purchases arrive as raw text records that the flow has to parse first, and that path is never tested: not through saving and reopening the cartridge, not in the documentation page, and not in the generated Java at run time. The test should cover a flow that parses a fixed-length purchase record and then maps it. It should also check that a record too short to parse fails with the parser's own error, traced back to the parse activity in the flow.

Today the billing scenario builds Purchase as an internal message with a string Id, an int Qty and a double Price. BillFlow takes that normalized section as an INPUT variable, plus an unused Customer string. The flow is Start, Mapping, Stop, and the mapping computes Total as "Qty * Price". At run time the test loads the generated PurchaseNormalizedObject, fills it, and checks Total is 7.5. The failure case nulls Qty and expects a TransformNullValueException, "Field Qty is null", traced to PurchaseToBill.map. None of this touches parsing, so a Parse activity is never saved, documented, generated or run.

The fix is to make Purchase an external message of the registered "Universal" format, created through composer.createExternalMessage with an empty option map. Its data format gets two fixed-length String fields: Id of length 3 and Qty of length 2. The flow then takes a plain string input, PurchaseText. A Parse activity on message "Purchase" reads that string into a LOCAL section, PurchaseIn, built from the external message's normalized structure, and the Mapping reads PurchaseIn as before. I could have kept the internal message and only added a parse step in front of it. But then the parsed structure would not be what the mapping's source names, and the point is to run the real record-to-normalized path. Because the record fields are strings, the old arithmetic no longer fits. Bill's second field becomes a String named Count, mapped straight from Qty, so the mapping stays trivial and the assertions focus on parsing.

Several other things follow from the new flow. The activity list after reopening becomes "[Start, Parse, Mapping, Stop]", and the mapping moves to index 2. I also check that the reopened ParseFlowElement keeps message name "Purchase". The cartridge still holds four elements (Purchase, Bill, PurchaseToBill, BillFlow), so BillFlow stays at index 3. On the documentation page the mapping is now the third activity, so the expected img line moves from "Activity 2" to "Activity 3", while the link to PurchaseToBill.html should be unchanged. The lookup proxy must return the external message class for "Purchase". I expect it to be com.evsano.external.purchase.PurchaseExternalMessage, but the generator's naming still needs a look. Imports change as well: DataFormat, UniversalDataField and UniversalExternalMessage come in, and TransformException replaces TransformNullValueException. ParseFlowElement must be imported if it isn't already.

The run itself gets simpler. The input is just the text "A-712", which should parse into Id "A-7" and Qty "12". So BillOut should have Ref "A-7" and Count "12". The Customer variable goes away, since it played no part.

For the failure case, the record "A-7" exactly fills Id and leaves nothing for Qty. That edge case shows the parser rejecting a short record at the right field, rather than something downstream noticing a null. I expect a TransformException with the message "2 positions are needed but only 0 remain" and getFieldName() equal to "Qty". Its string form should show a trace that starts at Purchase.parse and then goes to BillFlow.Parse. Checking both frames, not just a substring of one, confirms that the flow attributes the error to its parse activity.

So the test pins down four things: the Parse activity and its message name survive the .car round trip, the page numbers the activities in the new order, and the generated flow parses and maps a good record. The fourth is that a truncated record produces the parser's exact message, field name and trace through the flow.